The quick order screen misbehaves in three ways. After pausing and resuming, infinite scrolling seems to load duplicate pages. The request-in-flight state never actually blocks repeat requests, and it can stay stuck if a reply arrives while the screen is paused. Returns are also blocked by the stock alert even though adding a return does not use up stock. All three should be fixed.

The resume path calls infiniteScrollView() every time the activity resumes. That probably adds another scroll listener to shoppingList each time, so after a few pause/resume cycles several listeners fire together and trigger duplicate loads. I'll clear the existing listeners just before infiniteScrollView() re-attaches one. That seems simpler than tracking whether a listener is already attached. Next, right after startService() the code sets waitForResponse to false, which defeats the guard. It should be true while the request is outstanding. The receiver is unregistered in onPause, so any reply that arrives in the meantime is lost. If the flag stayed true, the screen would hang after resume, so I'll clear it in onPause.

The stock check uses willExceedAvailQty(detail, 0) and lets users of type C, S and A skip the block. A return adds stock instead of taking it, so forReturns should also bypass the stop, and it goes first in the condition. Tests should check that repeated resumes leave exactly one scroll listener, that the flag is true after a request, that it resets on pause, and that a return over the available quantity goes through for any user type.